The video player screen reacts to playback state changes using bare numbers 0 to 5, so it is hard to tell which branch handles prepared, playing, paused or completed. It can also silently drift from the player's own state definitions. The handling should be written in terms of named playback states, with behaviour unchanged.

Today `onStateChanged` switches on raw integers. Per its comment, 2 hides the loading bar and starts the progress timer, 3 starts the timer, and 5 stops it and posts the screen close. Every other state stops the timer. `PlaybackController` already names these values: `STATE_IDLE`, `STATE_PREPARED`, `STATE_PLAYING`, `STATE_PAUSED` and `STATE_COMPLETED`. Because they are `protected`, the fragment probably cannot reach them, which is likely why the literals crept in. I'll make those constants, and `STATE_STOPPED` with them, `public` and use them as the case labels. I'll also reword the comment so it uses state names instead of numbers.

Two values need care. No state constant in the controller is 1, so that branch keeps its literal. `STATE_STOPPED` equals `STATE_IDLE`, so it cannot get its own case without a duplicate label. A stopped player keeps going through the idle branch. The case values are unchanged, so behaviour should be identical. A test should check that prepared hides the loading bar and starts the timer, that playing starts it, that idle, 1 and paused stop it, and that completed stops it and closes the screen.